Fragments choose the PTSans font through Helper.getTypefacePTSans using bare integers like 1 and 0. Nothing in the call says whether 1 means bold or regular, and even a RightsFragment comment says "variant 1". Callers should say the weight by name so the styling is readable and can't be confused.

Every fragment that styles headers calls Helper.getTypefacePTSans(context, 1), and body text uses 0. In PersonalStatisticsFragment both searchHeader and searchHeader2 pass 1. The integer's meaning lives only inside Helper. That is why the RightsFragment comment has to describe the text pairs as "variant 1" and "variant 0". Android already has named style constants in android.graphics.Typeface, where BOLD is 1 and NORMAL is 0. So swapping the literals for Typeface.BOLD and Typeface.NORMAL keeps the same values and changes nothing visible. A new enum or separate bold/regular helpers would also work, but they would add API with no clear gain.

Each fragment touched needs the android.graphics.Typeface import. The RightsFragment comment can then just say bold and regular. I still need to check that Helper really treats 1 as bold and 0 as regular, and whether it handles other values such as ITALIC. A quick check should confirm that the returned typefaces are unchanged.